The goods edit screen contract uses names that describe something other than what the methods do, which makes the presenter hard to read and easy to misuse. "setPrice" actually reports upload progress. "setPriceType" fills in the batch number. "validateFormat" reports a failed submit: a rejected field, a failed image upload or a failed add/update request. "saveDraft" only shows the uploading overlay, and "submitGoods" runs after a successful save. Each method should be named and documented for what it really does, with no change in behaviour, so future edits to the add/edit flow do not rely on wrong assumptions.

In AddGoodsPresenter, addGoods and editGoods first call addView.saveDraft(). In AddGoodActivity that method makes uploadingLayout visible and swallows touches. It saves nothing. The upload callbacks pass uploadedCount * progress / uploadTotal to setPrice. The interface Javadoc says setPrice takes the lowest price from the format prices and that getMinPrice reads it back, but the activity scales the fraction to 0..100 and only moves a progress bar forward. validateFormat is documented as checking raw inventory text for a format position. The presenter actually calls it with code 1 for a rejected field in validateForm, 2 for an image upload failure or a missing network, and 3 when the add or update request comes back unsuccessful. The activity hides the overlay, shows a dialog for 1 and 2, and returns false. submitGoods completes the bar, hides the overlay and posts RxBus events, and it is called just before finishThis. setPriceType receives the store's batch number, or 1 when the request fails, and writes it into batchNumberEdit.

So the cause is naming and documentation, not logic. The interface describes a price/format contract that the code no longer follows, and anyone reading the presenter alone would draw the wrong conclusions.

I will rename the methods to setBatchNumber, setUploadProgress, onSubmitFailed, showUploading and onGoodsSaved, and rewrite the two misleading Javadocs. The new onSubmitFailed comment will spell out what codes 1, 2 and 3 mean. I considered two other options. Fixing only the comments leaves call sites such as setPrice(progress) still reading as nonsense. Splitting onSubmitFailed into three callbacks, one per code, is tempting because the code is really a discriminator. But the activity branches on it to decide whether to show a dialog, so splitting would change behaviour-bearing code in a change that should be a pure rename. I keep the int code and the boolean return, so every signature stays the same apart from its name and parameter names.

Besides the presenter, the interface and the activity's overrides must change together. The activity can keep its local parameter names (process, type, msg) without harm. I still need to check whether any other class implements GoodsEditView or calls these methods, such as another screen, a mock or a test double, because each of them would break at compile time. The Javadoc above editGoods still talks about a draft being saved before validation. That no longer matches what the call does, and it probably needs revisiting.

On edge cases, nothing behavioural moves. showUploading still runs before resetState and validation, so a rejected form still has to hide the overlay again, and onSubmitFailed does that for every code. The progress division by uploadTotal is unchanged. The ConnectException path still reports code 2 only for that exception type.

A test should pin down the mapping at the view boundary:
- Both add and edit call showUploading first.
- An empty goods name leads to onSubmitFailed(1, "请输入商品的名称").
- An upload failure leads to code 2.
- An unsuccessful add or update response leads to onSubmitFailed(3, result.message).
- A successful response calls onGoodsSaved and then finishThis.
- The upload callbacks forward uploadedCount * progress / uploadTotal to setUploadProgress.
- The store request sets setBatchNumber to the returned value on success and to 1 on failure.